The teacher bill screen calls the teacher bills endpoint with a callback typed on the bare, non-generic TeaBill model. The model is being made generic over its bill entries, and the course total income is being widened to a long. This presenter needs to keep compiling against that model. It should keep showing the total income and the bill list unchanged, and large income totals must not be cut off.

The presenter has two paths that fetch teacher bills through teacherAccountApi.getTeacherBills. The month-range path sends the from and to bounds as strings, and the recent path sends null bounds. Both pass an anonymous ApiCallback<TeaBill> whose onSuccess builds a List<Bill> and calls convertTeaBill. The API interface now declares its callback as ApiCallback<TeaBill<Bill>>. The old raw-typed callbacks no longer match, so both anonymous classes need the parameterized type in their declaration and in onSuccess. convertTeaBill reads getCourseTotalIncome into an int. If the getter returns a long, that assignment fails to compile, so the local becomes a long. Dividing by 100.0 still yields a double, so the "%.2f" formatting into billActivityViewModel.totalIncome stays the same.

I leave convertTeaBill taking the raw TeaBill for now. It only reads the totals, and raw use compiles with at most an unchecked warning. Parameterizing it is optional cleanup. The error and null-body behaviour stays as it is: both emit an empty list, so a failure looks like the end of data. Other callers of getTeacherBills or getCourseTotalIncome probably need the same update and still need a look. A test should check that an income above the int range formats correctly, for example in cents to two decimals. It should also check that both paths still emit the parsed bills.